The comment body on a comment's detail page ("厉害，坚持住！" in the test data) is coloured from the active theme. It can come out with poor contrast against the page, unlike the rest of that page's text. The comment body should use the fixed comment content colour so it stays readable in every theme. The comment-page contrast test should also cover that text so a regression gets caught.

In the group detail fragment, the comment body's TextView takes its colour from theme.commentContentColor. The name and subinfo views also follow the theme. This themed content colour is probably what reads badly on the detail page. I'll set the body from the comment_content_color resource through getResources().getColor, as it presumably is elsewhere. I won't touch the theme fields, because other views may still rely on them. That needs a look before changing anything shared. The name and subinfo colours stay as they are.

On the test side, PostCommentsTest.readings builds a list of contrast values. For the detail activity it checks only the subinfo line and the 回复 span inside a reply to a reply. I'll add a reading for the comment text itself. I'll find it by its string, "厉害，坚持住！", in the detail decor view and measure it with BoxTests.contrast. It goes between the subinfo reading and the 回复 span, and I'll update the Javadoc to match. Whatever threshold the tests apply to this list will then also cover the detail page's comment body. That should hold under each theme the tests run.